The enemy classes don't build against the libGDX and Box2D APIs the project uses. BlackEnemy, like its sibling enemies, reads the player position, the body position and the fixture settings through short, unclear member names such as p.x(), body.h(), fixtureDef.b and filter.c. These don't match anything the libraries expose. I want these classes to compile and to read plainly with the standard accessors and fields. Nothing in the game should change: spawn facing, collision grouping, density and the pacing distances must all stay as they are.

BlackEnemy decides which way to face by comparing getX() with p.x(). It builds a dynamic body whose fixture gets fixtureDef.b = 100 and filter.c = -8. Each update puts the sprite at body.h() minus 15 on both axes. Within 350 units of the player it paces right at 9.5 until it is more than 300 past the player, then left at -9.2 until it is more than 300 behind. The names x(), h(), b and c are unclear and probably don't resolve on Player, Body, FixtureDef or Filter. That is most likely why this file and the other enemies fail to build.

The fix is a name-for-name mapping onto what the types really offer. Player is used as an actor elsewhere, and this class already calls getX() on itself, so p.x() becomes p.getX(). body.h() becomes body.getPosition(). fixtureDef.b becomes density, and filter.c becomes groupIndex. I'm not adding wrapper methods on Player or adapting anything in a helper, because that would just hide the same mismatch. Every value stays exactly as it is: 100, -8, the 15 offset, 350, 300, 9.5 and -9.2. The signed activation test, this.getX() - p.getX() < 350, is also kept unchanged in this pass, so the rename alters no behaviour.

The same renames are needed in OrangeEnemy, RedEnemy and YellowEnemy. In the last two that also means using FixtureDef, Array.add, atlas.findRegion and bdef.position.set, with the matching imports. Other files probably need a look too. A test should build a BlackEnemy in a World and pin down a few things. The fixture density is 100 and its group index is -8. After update, the sprite sits at the body position minus 15. Facing and the turn points follow the player's getX() at the 300-unit thresholds.